The comment above the `saveCompetitions` call in CompetitionManager says the save happens "with no skills competition data." The call actually passes the current skills competition, its schedule and its entries. This misleads anyone reading the persistence path, so the comment should describe what the call really does.

In CompetitionManager, the fishing side gathers its entries from `currentCompetition.getEntriesCopy()`, or an empty map when there is none. It then calls `CompetitionSaveData.saveCompetitions` with both the fishing state and the skills state. The skills arguments come from `SkillsCompetitionManager`: the current competition, the next competition time, the last end time, and the entries, or an empty map when no skills competition is running. The comment claims no skills data is saved, which is the opposite of the behaviour. A reader might wrongly conclude that a fishing-triggered save overwrites the skills state with nothing.

The call itself is correct, so I'm only rewording the comment to say the save includes the skills data. I'm doing the same stale-comment cleanup in SkillsCompetitionManager's mirrored save and restore comments, which wrongly mention fishing fields or null values. Behaviour is unchanged, so no new test is needed. If one is wanted anyway, it should check that a fishing save preserves the skills schedule and entries.